The SDK's shared helper object, used for logging, device IDs, preferences, user ID renewal and hashing, is called `Logger2`. The name is unclear and suggests it only logs. The object should be renamed to `AiquaUtils`, and every call site across the SDK (in-app, models, remote config, notifications, image loading) should be updated. The project should keep compiling, and behavior should stay exactly as it is.

Today the in-app manager calls `Logger2` for three things: `getDeviceId` while building the in-app request, `log` around storing the first exit push under "fep", and `getSharedPreferences` in its factory. Other classes go through the same object. EventLogger uses it for preferences and user ID renewal, ImageLoader uses `sha256hash` to name cache files, and the condition and remote config classes use it for logging. Because the object does far more than log, `Logger2` is a misleading name. I'm renaming the object itself instead of adding an alias or a second wrapper. Keeping both names would leave two ways to reach the same helpers, and I would rather every caller move to the single name now.

The rename is mechanical, but it has to be complete. Every import of `com.minevel.aiqua.sdk.Logger2` and every qualified call must switch, including files not covered above. Any Java callers, or anything outside the SDK that reaches `Logger2`, probably breaks too and still needs a look. No behavior changes: the same method names and arguments pass through, so device IDs, the "fep" handling and the preference keys all stay the same. A compile across every module is the main check. An existing test on the exit-push storage or preference round-trips should still pass unchanged.